Several identifiers in MainActivity and the code around it are misspelled: the SharedPreferences helper's accessor is `getInsentce`, the setup method is `initview`, and the polling delay field is `detchTime`. Other classes have similar typos, such as `initDate`, `drawableToBitamp`, `LoadAll` and `setOnClickListion`. These names are hard to search for, easy to mistype, and make the code look careless. The names should be corrected to their plain English spellings across the app and its tests, with no change in behaviour. Year-report switch handling, theme colour, tab icons and the polling delay should all work exactly as they do now.

MainActivity reads and writes preferences through `SpUtils.getInsentce()` in several places. It stores the year report switch from the sys-parameter response, falls back to "N" in `onError` and in the catch block, and checks `getAppMainColor()` for "R" in `setupTabIcons`. `onCreate` calls a private `initview()` that registers the custom broadcast. A Runnable reposts itself through `mHandler.postDelayed(this, detchTime)` with the field set to 5. None of this is wrong in behaviour. The names are simply misspelled, so a search for `getInstance` or `initView` misses them and readers stop to decode them.

I'm fixing this as a pure rename and leaving the logic alone. `initview` becomes `initView`, and `detchTime` becomes `detectDelay`, which says what the field is: the delay passed to `postDelayed`. The 5 stays exactly as it is. I could add a deprecated `getInsentce` alias on SpUtils that delegates to the new one, which would let the rename happen piece by piece. But that keeps the typo alive. Since every caller is inside this project, a clean rename with all call sites updated is simpler.

The accessor rename reaches well beyond this file. SplashActivity sets the main colour through it, JavaScriptInterface reads the location through it, and MainActivityTest uses it for the year-report switch assertions. While I'm in those files I'll fix the neighbouring typos too. In JavaScriptInterface that means `drawableToBitamp` and the oddly named locals. In SearchActivity it means `initDate`, `data_remindd`, and the adapter listener methods `setonClickItem`, `setOnClickListion` and `OnClickListion`, which become `setOnClickItem` and `onItemClick`. DaoUtils' `LoadAll` becomes `loadAll`, which touches SearchActivityTest. Each renamed method has to change together with its declaration, its interface and every caller, or the build breaks. Anything that calls these by name through reflection or XML probably still needs a look.

No new test is needed beyond keeping the existing ones green under the new names. MainActivityTest should still show that the switch goes to "Y", and falls back to "N" both when the value is missing and when the host is unreachable. SearchActivityTest should still see history saved and cleared through `loadAll`.